On the smart step goal screen, holding the minus or plus button keeps changing the goal. If the touch is interrupted instead of released cleanly, for example by scrolling or a parent taking over the gesture, the goal keeps counting up or down. Interrupted presses should stop the change just as a release does.

Right now each button's touch listener starts the repeating change on ACTION_DOWN and stops it only on ACTION_UP. Both listeners return false, so they never consume the event. When the gesture is cancelled, the view gets ACTION_CANCEL and never sees ACTION_UP, so startGoalDecrements or startGoalIncrements keeps running. That happens when a scrolling parent intercepts the drag, or when the window loses focus mid-press. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners and call the matching stop function. I also update the comment so it says UP or CANCEL stops the change.

I keep the comparison against ev.action rather than actionMasked. For these single-pointer down, up and cancel events the two values are the same, and changing that is not part of this fix. A test should press a button, send ACTION_CANCEL, and then check that the goal value stops changing, for both minus and plus. It should also confirm that the existing UP path still stops the change.